The family more-menu click handler reaches straight into the menu dialog's and the home activity's internal fields, and the confirm dialogs it opens go by numbered names such as option5Dialog through option8Dialog. It is hard to tell which menu entry opens which dialog. The dialog and activity are moving their state behind accessors with descriptive names, so the handler has to follow that new surface and stop reading raw fields. Every menu entry must still open the same confirmation, settings, earning or contact-us flow as today, with the same null guards.

Right now the handler branches on the clicked entry. The opCode 8 path shows option8Dialog. The else-branches going outward show option7Dialog, option6Dialog and option5Dialog. For the fourth slot, dialog.role > 1 picks option4RoleDialog and anything else picks option4DefaultDialog. Each of these is cast to ConfirmDialog and shown on dialog.getActivity() only when the lazy gives back a non-null value. The settings path reads dialog.moreListener, then listener.activity, then activity.familyHomeModel, and goes on only if the model is loaded. The earning path navigates to "/family/earning" when moreListener is set. Contact-us launches contactUsCoroutine through the activity's lifecycle scope and does nothing without a listener.

The handler works, but it depends on field layout in two other classes, and the numbered option names carry no meaning. The project is moving field reads behind getters. Sibling listeners already call getCallback(), getRefreshPresenter() and getActivity(), and ConfirmDialog listeners now use onConfirm and onCancel. So this file has to switch too, or it will not compile once the fields become private. I could rename only the fields and leave them public. That would break with the pattern everywhere else, and it would not stop direct access to role and moreListener.

The one real risk is mapping each numbered lazy to its new descriptive name. option8 becomes exitLazy, option7 becomes dismissLazy, option6 becomes announcementLazy, option5 becomes titleLazy, option4Role becomes nameLazy and option4Default becomes iconLazy. If I swap any two, a menu entry quietly opens the wrong confirmation, and the compiler will not catch it. I'll check each against where the dialog builds it. The lazies themselves are still read as fields through getValue(), so they have to stay reachable under the new names. role becomes getRole(), and the comparison stays exactly greater than 1. The listener type on the activity becomes FamilyHomeActivity.ActivityHolder with getActivity(). The activity also needs getFamilyHomeModel(). Those declarations have to change in the dialog and activity classes, and any other callers of the old names need a look.

The null handling stays as it is. A null fragment is never shown. A null listener skips settings and contact-us. The earning branch now calls getMoreListener() for its null check. That only matches the old behaviour if the getter is a plain read, which I expect it is, but I'll confirm. The family-loaded guard inside the settings branch does not change.

A test should fix the mapping from each menu entry to its dialog. It should cover the role boundary, where role 1 gets the icon dialog and role 2 gets the name dialog. It should confirm that nothing is shown when a lazy gives back null. It should confirm that with no more-listener, settings and contact-us do nothing and earning does not navigate. With a listener but no loaded home model, settings should not open.